The delete cleanup in the download center fragment uses local names that hide what they hold. The temp path is called mP3FilePath even though it covers every download type, not only MP3s. The temp file name is a one-letter d. Anyone maintaining the code has to reread the logic to see what each variable points at. The names should describe their contents so the cleanup is easier to follow and review. Behaviour must stay exactly the same: the same paths are built and deleted in the same order.

When a download record is deleted, this block removes the saved file if it exists and is not a directory. Otherwise it takes the path from DownloadManager.get().getTempPath(downloadRecord) and deletes it recursively, skipping that step when the path equals StoragePaths.basePath. After that it builds two ".temp" names under the base path and deletes both. When the extension is non-empty, it strips ".temp" and ".ext" from the second name and deletes the result. The path from getTempPath is held in mP3FilePath, which suggests an audio-only case that the code does not have. The reused temp-name string is called d.

I am renaming these to tempPath and tempFile. This is a naming cleanup only, in line with similar renames elsewhere in the project. I considered splitting the reused var into separate vals, one per name. I am keeping the single var because the final step depends on it holding the second name when the strip runs. Separate vals would invite someone to strip the wrong string. The existing comment about replace removing every occurrence still applies and stays as it is.

Nothing outside this function refers to these locals, so nothing else has to change. A test should pin down the order and targets of the deletions. The basePath guard must still skip deleting the base directory. For fileName "a.mp4" with extension "mp4", the final deletion should target "a" under the base path.